Several things go wrong in the dice game screen. When a reroll happens during the opponent-portrait duplicate check, the next scan skips the first seat, so two seats can still show the same face. Resuming a saved game does not bring back which players are already out. The computer's bid logic always checks the count of the first candidate face, so it either takes that face or none. Leaving a level goes to the wrong level screen, and saving calls the wrong routine. Each should behave correctly.

In the seat setup, when seatHeads[other] equals head, the code sets other to 0 and rerolls head. The loop's ++ then runs, so the scan starts again at index 1 and never compares with seat 0. Setting other to -1 makes the scan start at 0. The edge case is a reroll that happens to hit seat 0's face. That is exactly what the old code missed.

The restore branch copies levels, stars, times and scores back into playerScore, playerBet, playerTotal and diceFaces. It skips playerOut, even though setState writes playerOut into the record. I assign it from saveData.cleared. I assume that is the field setState fills for that argument, and I still need to confirm it. Without this, a resumed game brings eliminated players back. In the smart-bid loop, the test is nextCount <= countFace(startFace), which does not depend on face at all. So the loop either takes startFace on its first pass or rejects every face. It should call countFace(face), so the first face from bidFace + 1 upward with enough dice wins. With this fixed, the comment that describes the quirk goes too.

The exit path builds a LevelScreen. The dice game has its own level screen class, DiceLevelScreen, and that should be the target. Both save branches call saveRecords(). The record routine this code base uses, next to loadData() at startup, is saveData(). I switch both calls to it, and I still need to check that it writes the same record loadData reads. StoryScene also moves from ScreenManager.currentScreen to MainCanvas.currentScreen. A headless test should check the first start: it creates the store with the expected default bytes and lands in GameMenu state 0. Further tests could cover a save-and-resume round trip that keeps playerOut, and a bid where only a later face qualifies.